The trip detail activity has fallen out of step with the contracts it builds against. The presenter's render pass calls `resetView()` on the view, but the activity still overrides a method called `closeView()`. The fragment's action queue and the map-binding call on the fragment now go by different names. The presenter's `getView()` also no longer hands back the trip-detail view type. As a result the activity no longer compiles. It needs to match those contracts again without any change to what the screen does.

The activity overrides `closeView()`. Unless `stateSaved` is set, that method posts work on a `Handler` and swaps the same fragments back in with `replace()`. `TripDetailPresenter.renderView` calls `view.resetView()` at the start of every render, so the override has to carry that name to keep satisfying the view interface. I am renaming the method only. The body, including the `stateSaved` guard, stays as it is.

The fragment action path adds a bound-trip action to `fragment.queuedActions` and drains it at once if the fragment is added, resumed and not detached. The other callback calls `p.bindMapController(p.mapController)` once the map controller is ready. On the fragment side these are probably now `pendingActions` and `updateMap`, and I still need to confirm that in the fragment class. Here I only switch to those names. The conditions around each call stay the same, so an action still waits in the queue until the fragment resumes, and the map is still touched only when `mapController.ready` is true.

In the four editor and display callbacks (`showEditableState`, `showPurposeEditor`, `showNoteEditor`, `showTripDetails`), `presenter.getView()` used to be used directly as the trip-detail view. It now appears to return the general base view type. The export click listeners are getting the same treatment with a cast to `TripExportView`, which matches that reading. I could make `getView()` generic in the base presenter instead of casting, but that would touch every presenter. A local cast to `TripDetailView` is narrow and consistent with the export screen. This presenter only ever binds a `TripDetailView`, so the cast should not fail at runtime, though that assumption is worth keeping in mind.

A test should check that rendering with the view attached leads to the fragment reset happening only when state has not been saved. It should also check that a queued fragment action runs right away for a resumed fragment and stays queued otherwise. Finally, each editor callback should reach the view with the right headline, hint, value and request code.